The job-preference wizard screen keeps its work-place and work-time lists private, so tests cannot set up or check which options are loaded and selected. The Gson parsing of the job-preference reply should also name its result type, so that jsonResult is typed as JobPrefResult and does not depend on the compiler inferring it.

Right now WizardJobPrefFragment holds workPlaces and workTimes as private ArrayList<ListResponse> fields. A test can't put options into them before a save, or read them back after a response, without going through the whole UI. I'll drop the private modifier so they become plain public vars. I won't add getters just for tests, because several other screens (assets, language, skills) are opening up their lists in the same way, and that keeps the pattern consistent. Tests should check that these lists match what the adapters show.

Both places that parse JobPrefResult call gson.fromJson with whatever NativeUtils.getJsonReader returns, plus a Class. Depending on which fromJson overload resolves for that reader type, Kotlin may not infer T from the Class argument. jsonResult could then end up typed too loosely for the .success checks that follow. I still need to look at how those calls resolve today. Writing fromJson<JobPrefResult> makes the type explicit either way and changes no runtime behaviour. The other parsing call sites that use the same reader need the same explicit type.